The insurance home list adapter uses terse parameter names in its overridden BaseAdapter methods. getItem, getItemId and getView take a bare `i`, and getView takes `view`/`viewGroup`. The platform's own signatures and most Android code use `position` and `parent` instead. This makes the multi-type getView harder to read: each case casts `items.get(i)` and inflates into `viewGroup`, so a reader has to work out what `i` means. Rename these parameters to the conventional names so the adapter reads like standard Android code. List rendering and logging must behave exactly as they do today.

The adapter extends BaseAdapter and overrides getItem, getItemId and getView, all taking an int named `i`. getView also takes `view` and `viewGroup`. Inside getView, `i` appears several times. It goes to the Log.i call, to getItemViewType to pick a switch case, and to items.get inside each case before the cast to the row's bean type: banner, title, project or BBS. `viewGroup` is passed as the root to inflater.inflate with attachToRoot false. None of this is wrong. The names just hide what the values mean, and they differ from the `position`/`parent` names readers expect from Adapter.

The plan is to rename `i` to `position` in all three methods and `viewGroup` to `parent` in getView. Every use inside the bodies follows the rename. That includes the log message, the switch expression, each `items.get(...)` cast, and the inflate calls for layout_insurance_home_banner, layout_insurance_home_title, layout_insurancehome_project_item and layout_insurancehome_bbs_item. I keep `view` as the convertView name. It is already clear, and renaming it would touch many more lines, including the holder setup and the findViewById calls, for little gain.

Parameter names in Java are not part of a method's override signature. The overrides stay valid, the annotations still apply, and no callers change. I also check that no local or field in these methods is already called `position` or `parent`, since that would cause shadowing or a compile error. In the shown parts of getView the locals are the beans and holders. I still need to scan the unshown middle of each case and any inner click listeners. Those listeners capture `final` beans rather than the index, but if one refers to `i` it must be renamed as well. Java requires captured locals to be effectively final, and a parameter that is never reassigned already is.

The log tag and message prefix stay as they are: "position+++++" and "++++++++++++position". Only the concatenated variable changes, so the output is identical. Holder tag handling is unchanged, and so is the explanatory comment about ListView recycling only views of the same type.

Nothing else in the project needs to change for this. A whole-word rename is safer than a text replace of `i`, which would hit identifiers like `items` and `inflater`. It should be done with an IDE rename or checked carefully by hand.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the module compiles. A quick run of the insurance home screen would confirm each of the four row types still inflates and binds, with the log still printing the same position values.